The poll comments screen has several bugs. The "load more" footer appears at the wrong time: it stays hidden while more pages remain and shows once the list has ended, and an empty result must still show the empty label. Opening the screen without a feedId crashes when a matching broadcast arrives. Closing one instance of the screen wipes the shared comment list that a newer open instance still uses. If the setup check that leads to the toolbar title fails, the screen stays open in an unusable state and should close instead.

I start with the load-more handling. For request 131 the handler receives isEndOfList as a Boolean and assigns it straight to showLoadMore. That is inverted: the footer appears only after the last page and is hidden while pages remain. The code relies on that same flag to show the empty label, so flipping it alone would lose the empty state. I set showLoadMore to the negation of isEndOfList, or to true when feed or feed.comments is null or the comment list is empty. A test should cover three cases: a page with more pages remaining shows the footer, the final page hides it, and an empty list still shows the empty label.

In case 2 of the payload handler, feedId.equals(feedID) throws when the screen was opened without a feedId. feedID comes from "" + payload.get("feedId"), so it is never null. Calling equals on feedID with feedId as the argument keeps matching behaviour the same, still returning 1023 and finishing on a match, and removes the crash. I prefer this to adding a separate null guard. A test should open the screen with no feedId and deliver a case 2 payload.

pollComments is static, and onMAMDestroy clears it unconditionally. If a second instance is opened before the first is destroyed, the late destroy of the old one empties the list the new one shows. I add a static pollCommentsOwner, set in onMAMCreate. Only the owner clears the list and resets the owner to null. A static reference to an activity can outlive it, but it is cleared on the owner's destroy, and activityRef stays a WeakReference as before. Whether anything else writes pollComments still needs a look. The test is to create A and then B, destroy A, and check that B's comments remain. Destroying B then clears them.

Finally, the branch that sets the toolbar title from optionName has no fallback. When its check fails, the screen probably sits with no title and no usable context. I add an else branch that sets isActivityPerformed and finishes, matching how the class already closes itself elsewhere. I should confirm that isActivityPerformed is the right flag for an early exit.